The WeChat voice screen and the deep-clean overview both count voice copies that we have already exported. After exporting and deleting a voice message, its copy still shows up in the per-day grouping, and the overview's size total still includes it. Exported copies should count as no voice message at all, both in the day list and in every category's size total, so the numbers match what is actually left to clean.

The DAO already separates exported rows in one place: the plain VOICE query filters on export_flag = ?. The day grouping does not. VOICE_DAYS only checks file_type = 5, so group_concat and COUNT(*) pick up exported copies too. getFileCountSize sums file_size for a file_type with no export filter, so the overview's voice size ("语音消息（…KB）") includes the copies. The fix is to apply the same export_flag filter to both. I add "AND export_flag = ?" to VOICE_DAYS and bind 0 in queryDays. I could inline the literal 0 in the SQL, but binding a parameter keeps it consistent with VOICE.

The catch is bind order. queryDays currently binds only offset, which probably belongs to a clause appended after VOICE_DAYS and the range suffixes like WEEK. The new placeholder comes first in the string, so the call becomes query(_sql, 0, offset). I still need to check that every caller of queryDays builds its SQL from VOICE_DAYS with exactly one later placeholder. getFileCountSize is shared across file types, and I'm assuming non-voice rows carry export_flag 0; that needs a look. A test should confirm that after an export the copy is missing from the "all" day list and that the overview's voice total drops to the remaining file's size.